The community template page's result listener still refers to the old names for the activity's page-script builder, its running download, the script callback and the dismissal runnable. Those no longer match the reworked template page, so the listener should use the page's current naming while behaving exactly as before.

Today the listener re-initialises the web page whenever the launched activity returns, whatever its result code. It does this by evaluating the "re-init" script from `activity.buildScript` with a `ScriptResultCallback(0)`. On dialog dismissal it calls `cancel(true)` on `activity.asyncTask` and then posts a `DismissRunnable(0, true, activity, …)` to the main thread. The reworked `WebShareableActivity` no longer offers those names. It offers `buildBridgeScript`, which wraps a `ShareableInitBodyInfo` in a `javascript:webBridge(...)` call and attaches the init payload for re-init, and `templateDownloader` for the download. The dispatch runnable that sends the play and pause scripts is `WebShareableDispatchRunnable`. The shared logging callback is `SimpleValueCallback`. I only point the listener at these names. I'm not adding aliases or typealiases for the old ones, since that would keep two vocabularies alive.

The behaviour must not move. Re-init still fires for every result code. The download is still cancelled with interruption before the dismissal work is posted, and the null-safe call still covers the case where no download is running. The runnable still gets action 0 and flag true, which probably means the play script. Any other callers of the old names, and whether the old callback and runnable classes are still used elsewhere, still need a look. A test should pin three things: any activity result makes the web view evaluate a `webBridge` script carrying the re-init action; dismissal calls `cancel(true)` on the downloader; and dismissal then posts the runnable with action 0 and flag true.